The trace dump generator has no reusable function objects for working over port items. Some places need to turn a port item into its String text using a function whose result type is unknown at compile time (it is expected to be a CharSequence). Other places need to filter port items by whether their return-value iteration type is valid. Today each such spot has to write its own inline wrapper. The generator should provide these small, typed function adapters itself, so that mapping and filtering over port items read cleanly and behave the same everywhere.

The generator already has `returnValueIterTypeValid(PortItem)`, but nothing turns it into a `Function1<PortItem,Boolean>` that can be passed to a filter. There is also no typed way to adapt a raw `Function1` into a `Function1<PortItem,String>`. So I am adding static nested classes to `TraceDumpGen`. Each one takes the generator in its constructor, and the string adapters also take the wrapped function. The string adapter casts the wrapped function's result to `CharSequence` and returns `toString()`. The predicate delegates to `generator.returnValueIterTypeValid(it)` and boxes the result with `Boolean.valueOf`.

I keep three string adapters with identical bodies, `PortItemStringFunction`, `...2` and `...3`, instead of one shared class. This probably keeps a one-to-one mapping from call site to adapter type, but the reason is not clear from the code itself. A single class would behave identically, and merging them later is an option. The string adapters store the generator without using it. That keeps all constructors taking the generator first. Because the wrapped function is a raw `Function1`, I put `@SuppressWarnings("all")` on the classes instead of threading generics through callers.

The edge cases are the failure modes, and the Javadoc states them. A null result from the wrapped function throws a NullPointerException at `toString()`. A result that is not a CharSequence throws a ClassCastException at the cast. For the predicate, the Javadoc says a null item throws IllegalArgumentException. That depends on what `returnValueIterTypeValid` does with null, so I need to check it. Tests should pin down three things. A StringBuilder or String result comes back as the same text. Each failure mode throws the expected exception. The predicate returns exactly what `returnValueIterTypeValid` returns for valid and invalid port items.